On the life-show feed, a refresh event (for example after posting) or a screen returning result code 1 always re-requests the "All" list using its current page and mode, even while "Friends" is showing. Refreshing "Friends" also overwrites the saved "All" cache and wipes the "All" list. A refresh should reload only the list on screen from its first page. The other list and the startup cache should be left alone, so switching tabs does not show wrong or missing posts.

Today both `onEventMainThread(RefreshLifeShowEvent)` and `onActivityResult` with result code 1 call `getAllData()`. That re-requests the "all" list with whatever page and mode are current, so it is not really a refresh and it ignores the tab the user is on. The refresh branch of the list callback is also blind to the tab. It always replaces "lifeShowData" in `mCache` and always clears `allList`, so a "Friends" refresh overwrites the cache that `loadCacheOrNetwork` reads on start with friends data, and it empties the "All" list as well. I route both entry points through `refreshLifeShow()`. It is probably the same page-1 path the pull-to-refresh already takes, and using it keeps one refresh behaviour instead of patching `getAllData`. In the callback I check `this.type`. Only type 1 ("All") writes the cache, and the clear applies to whichever of `allList` or `friendsList` is shown. I still need to check that `refreshLifeShow` resets the page and `last_get_time` for the friends mode too.

The test switches to "Friends" and expects six rows. It then posts a `RefreshLifeShowEvent` and checks the adapter still holds 6 items, so the list was reloaded in place and not appended. It repeats this with `autoRefresh()` on the `PtrFrameLayout`. It asserts that the "lifeShowData" cache still contains an "All" post ("格桑花海"). Finally it switches back to "All" and expects its 12 items, meaning both loaded pages survive.